ArcEditText, the EditText that shows a clear icon in its end slot, does not use the module's own resources or the standard AndroidX helpers. It reads its styleable attributes and its default clear icon through intermediate holder classes, and it loads, tints and places the drawable through helpers with unclear names such as `a_2.b`, `b_2.n` and `TextViewCompat.j`. The rest of the common-res module is moving to its own `R` class and to plain library APIs. This widget should match, so that it builds against the real resources and can be read and maintained. Its behaviour must stay the same.

Right now `initAttrs` obtains a TypedArray using `StyleableAttrs.ArcEditText`. It reads `disableClear` with a default of false and `clearDrawable` with -1 as the "not set" marker, then recycles the array. If clearing is enabled, it swaps -1 for `DrawableIds.clearIcon` and loads the drawable with `a_2.b`. When the drawable is not null, it sets bounds to the drawable's intrinsic size. It then tints the drawable with `getCurrentTextColor()` through `b_2.n`, but only when the id equals the default icon. `setCompoundDrawablesCompat` reads the relative compound drawables and passes them back through `TextViewCompat.j`, with our drawable placed in the end slot. None of these names says what it does. They also cut this class off from the module's generated resources, which other classes such as DividerView and the utils objects are now switching to.

I'll point the resources straight at `io.sellarix.appcommonres.R`: `R.styleable.ArcEditText` and its two indices, and `R.drawable.public_clear_icon` as the default. For the helpers I'll use what they evidently stand for: `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `TextViewCompat.setCompoundDrawablesRelative`. I could keep thin wrapper classes and only rename them, but that keeps an extra layer nobody needs. The AndroidX calls are already on the classpath through `TextViewCompat`. I'll also update the inline comment that still names `b_2.n`.

The conditions must stay exactly as they are. The -1 sentinel is kept. The tint still applies only when the final id equals the default, so a caller who sets `clearDrawable` to that same icon explicitly still gets it tinted, as before. The null check after loading stays, because `getDrawable` can return null. The start, top and bottom drawables must pass through unchanged, with only the end slot replaced. Depending on minSdk, `setTint` on an unwrapped drawable may not take effect on very old API levels, so that probably needs a check. I also need to confirm that the styleable entries and `public_clear_icon` really exist in this module's resources under those names.

A test should inflate the view in three cases. With `disableClear` true, no clear drawable appears. With no `clearDrawable` set, the default icon loads and is tinted with the text colour. With a custom `clearDrawable`, the icon is left untinted. The test should also confirm that existing start, top and bottom compound drawables survive when the end slot is set.